The visor and barcode code refers to the ML Kit image and barcode types through short, opaque names such as `xc.a_2`, `uc.a_2` and `sc.a_2`. These names say nothing about what they are. The code should use ML Kit's public, named API so it is readable and maintainable, with no change in behaviour.

In this file, `VisorImageProcessor.recognize` returns `a_2?`. It returns null for invalid frames and otherwise builds the frame, cropped or not, through `toRecognitionFrame`, which calls `a_2.a(image.data, image.width, image.height, ...)`. Judging by those arguments, `a_2` is probably ML Kit's `InputImage` and `a` is probably its `fromByteArray` factory. I'll switch the import to `com.google.mlkit.vision.common.InputImage` and call `InputImage.fromByteArray` with the same arguments. The null and crop logic stays as it is. I could add a typealias and leave the call sites alone, but that would keep the unclear names in circulation, so I'm replacing them directly.

The type flows beyond this file. `Analyzer.setup` and `BarcodeAnalyzer` take callbacks of type `(ImageFrame) -> xc.a_2?`, so both must move to `InputImage` in the same change. The scanner, the barcode type and `l()` also move to `BarcodeScanning.getClient()`, `Barcode` and `rawValue`. `PlatformPlugin` sends `rawValue` on the channel. A test should check that zero-sized frames still give null and that a valid frame gives an `InputImage` with matching width and height.